The EGL config chooser hardcodes the ES 2 renderable bit as a bare hex literal (0x0004) because EGL10 lacks that constant. The context factory does the same for the client-version key (0x3098). Magic numbers like these are easy to mistype and hard to check. They should come from the platform's named EGL definitions instead.

Right now ConfigChooser keeps `es2RenderableBit` as the literal 0x0004, with a comment saying EGL10 has no constant for it. ContextFactory does the same with `eglClientVersionKey` set to 0x3098. These literals work, but a reader has to trust the comment to know what they mean. A typo would fail quietly, showing up only as a config mismatch or a wrong context version. android.opengl.EGL14 defines both values, `EGL_OPENGL_ES2_BIT` and `EGL_CONTEXT_CLIENT_VERSION`. Referencing them keeps the existing EGL10-based code paths and only replaces where the numbers come from.

I'm not switching the chooser and factory over to the EGL14 API as a whole. That would be a much larger rewrite of the GLSurfaceView interfaces. EGL14 needs API level 17, so I still need to check the project's minimum SDK. The explanatory comments become redundant and can go. A test should confirm that ES 2 configs are still selected and that an ES 2 context is still created.